The migration code that moves widget settings from the old preferences into the new structure is hard to follow. Its local variables are named oldColorCurrent, oldColorSecond and widgetOldColor, and none of these says which colour it holds. A comment about migrated cities also refers to a flag name that no longer matches the city model. Nothing is broken for users. Maintainers, though, have to re-read each preference key to work out which colour goes where. The names and the comment should state plainly what each value is, and the migration's behaviour must not change.

In the widget migration loop, each widget code reads two ints from oldPrefs. "widgetTextColor$item" goes into oldColorCurrent and then into newType.widgetsTextColor. "widgetBodyColor$item" goes into oldColorSecond and then into newType.widgetBackgroundColor. After the loop, "widgetHeaderColorweather_widget_4x2" goes into widgetOldColor. When that value is not -1, the code stores it in widgetHeaderColor and sets widgetForecastDailyType to the inverse of the stored forecast-type boolean. The names "Current" and "Second" probably come from an older scheme of primary and secondary colours. They no longer say anything, so I rename the three locals oldTextColor, oldBackgroundColor and oldHeaderColor to match the fields they fill.

This is a pure rename. The preference keys, the -1 sentinel checks, the destination maps and the inverted forecast flag all stay exactly as they are. I am not renaming the "widgetBodyColor" key to match the new name, because existing users' stored preferences still use that string. I am also not merging the three reads into a helper, because the header case carries the extra forecast-type logic and the plain names are clear enough.

The city comment says rows are created with isCurrent = false. It should say selected = false, which is probably the name of the flag the city entity now uses. I still need to check that name in the city model, along with the code that builds the rows below. Existing migration tests, if there are any, should pass unchanged. A useful test would start from old prefs that hold text, body and header colours plus a forecast flag. It would then check that each value lands in the right map and that the flag comes out inverted.